The composer view crashes or misbehaves in a few lifecycle situations. If the view is resized or closed while it has no context menu object, it dereferences a null menu. If the hosting activity's start, resume, pause or stop events arrive after the native canvas has been released, they are still forwarded to native code with a zero handle. When the owning activity is destroyed, the view's lifecycle and component callbacks stay registered, so the listener leaks and keeps receiving events. The view should tolerate a missing menu and a released canvas, and should stop listening once its activity is gone.

Right now the size-change path calls `mContextMenu.isShowing()` and `close()` calls `mContextMenu.close()` without checking for null. Whether the menu can really be null at those points still needs a look in the construction code. The crash pattern suggests it can, for example if `close()` runs before the menu is created. I'll guard both sites with a null check. I'm not changing how the menu is created, because the other paths that use it still need to be looked at.

The inner lifecycle listener forwards `onActivityStarted`, `Resumed`, `Paused` and `Stopped` to `Native_onStart` and the others whenever `mSpenView` is non-null. After the view is closed, `nativeCanvas` is probably reset to 0 while the listener stays registered. Native code then gets a zero handle. I'll add `nativeCanvas != 0` to each of the four checks, which keeps the existing shape of those methods.

`onActivityDestroyed` currently only nulls `mSpenView.mActivity`. The comment says that leaves `close()` with nothing to unregister through. The callbacks stay attached to the application forever, and they react to every activity's destruction, not just the owner's. The fix is to act only when the destroyed activity is `mSpenView.mActivity`. In that case I call `activity.unregisterComponentCallbacks(this)` and `activity.getApplication().unregisterActivityLifecycleCallbacks(this)`, then clear the reference. Doing this inside the callback is the only point where the activity reference is still available once `close()` can no longer reach it. I'll update the comment to say so. Destroy events from other activities then leave the reference alone. Before, they would null it too early.

Tests should cover several cases. Calling `close()` on a view with no context menu must not throw. A resize with a null menu must not throw. Lifecycle events after the canvas is released must not reach native code. Destroying an unrelated activity must keep `mActivity` set. Destroying the owner must unregister both callback kinds exactly once and clear `mActivity`.